The Parcelable creator in this file unparcels credential descriptors into a local CredentialDescriptor type. Callers expect the public FIDO2 common API type, PublicKeyCredentialDescriptor, carrying the same type string, id bytes and transport list. Without that, the objects it yields do not interoperate with that API.

Right now ResponseCreator reads a type string, the raw id bytes and a list of Transport values from the parcel. It checks the header against the end offset and then builds a CredentialDescriptor from them. newArray also allocates CredentialDescriptor arrays. The problem is the type. Code working against the fido2 common API wants PublicKeyCredentialDescriptor, so I'll have the creator build that type and return arrays of it. The fields read and their order stay as they are.

I'm switching the creator rather than adding a conversion step after unparcelling. That avoids carrying two parallel descriptor types. I need to check that PublicKeyCredentialDescriptor has a constructor taking (String, byte[], list of Transport) in this order. A null transports list must still be accepted. Other places that reference CredentialDescriptor probably need updating too. A test should round-trip a descriptor through a Parcel and confirm the type string, bytes and transports survive, including when transports are absent.